Across the controllers in this service, local variable names often have nothing to do with what they hold. In the invitations controller, a created invitation is stored in a variable called `event`. Location lists are called `getallevent`. A comparator shares its name with the `MyeventsObjects` class. A deduplicated event list is called `finalgetaddpost`. This makes the handlers hard to read and review, and easy to misread. I want these locals renamed so each name describes its contents. Endpoint behaviour, request and response shapes, and messages must stay exactly as they are.

The handlers in InvitiesController follow one pattern. Each calls a service, wraps the result in a WebResponse, sets status and data, and picks a localized message. The logic is fine, but the names work against it. In createInvities and createInvitiesList, the service result is called `event` even though it is an Invities object or a list of them. In getprlocationdeatil and getprlocationdeatilassmbly, the EventLocation list is called `getallevent`. In the my-events method, the REST response for a profile is called `profile1`. The list of seen ids is called `ans`, and the deduplicated MyeventsObjects list is called `finalgetaddpost`. Worst of all, the Comparator is named `MyeventsObjects`, the same as the element type. Inside that scope the name refers to the variable, which is legal but confusing to anyone reading `MyeventsObjects.reversed()`.

The fix is purely local renaming. I'll use `invite` and `invites` for the created invitations and `locations` for the EventLocation lists. `profile1` becomes `eventProfile`, `ans` becomes `eventIds`, and `finalgetaddpost` becomes `myEvents`. The comparator becomes `byCreatedatetime`, which says what it orders by. I'm deliberately not renaming public method names such as getprlocationdeatil, request paths, parameter names bound by @PathVariable, or message keys. Renaming a path variable parameter without an explicit name could break binding. Changing endpoints or keys would ripple into clients and property files. Those deserve their own change, if anyone wants them.

I could also restructure the code while I'm in here. Options include moving the service call inside the try block, or replacing the manual dedup loop and Collections.sort with a stream. I'm holding off. Moving the call into the try would change which exceptions get caught, and that is a behaviour change. The dedup loop uses `contains` on an ArrayList and skips events with a null profile id. A rewrite might subtly alter ordering or filtering. Keeping this to pure renames makes the review trivial.

The risk in a rename is missing an occurrence or creating a collision. I need to check that every use of `event`, `getallevent`, `profile1`, `ans` and `finalgetaddpost` in each method is updated together. I also need to check that the new names don't shadow anything else in the same scope. Once the comparator is renamed, `MyeventsObjects` refers to the class again inside that method. Nothing else there uses the bare name as a variable, so that should be fine, but I'll let the compiler confirm it. The multi-line call in getprlocationdeatilassmbly needs its continuation left intact.

The same tidy-up applies to sibling controllers, so they read consistently. In EventController, the request body `user` becomes `newEvent` and the loop locals become `eventLocation` and `location`. In CoHostController, `cohosts` becomes `newCohost` and `event` becomes `cohostList`. TempController's `getevent` becomes `temps`, and EventMessageController's `event` and `getevents` become `message` and `messages`. Request body parameters bind by type rather than name, so renaming them is harmless.

For verification, compiling is the main check, since a missed rename fails the build. A test should still pin down behaviour. Posting an invitation, or an array of them, should return status true with the saved data and the "invities.add" message. The location lookups should return status false with "geteventlist.error" for an empty result. The my-events endpoint should return deduplicated events sorted newest first by createdatetime, and should fall back to "getmyevent.unable" when the list is empty.